A werewolf player's form bonuses don't reliably match their situation. When night falls or ends, or when they buy a skill, their attributes can stay at old values until some later event happens to reapply them. The bonuses should follow whether the player ought to be transformed right now and which skills they own, the same way vampire bonuses already keep themselves current. The armor a bite tears from its target is also put back on a fixed timer of its own, separate from the rest of the bite's effects, and that timer should go.

In the player tick, the code already clears expired ambush speed boosts and then goes on to leap handling. Nothing there reapplies the werewolf attributes, so they probably only change at particular moments such as a transformation or a purchase. Anything that happens in between leaves them stale. The comment I am adding notes that VampireEvents refreshes vampire bonuses periodically. I'll do the same: when the player is infected and field_6012 is a multiple of 20, I call WerewolfSkills.applyWerewolfAttributes with WerewolfUtil.shouldBeTransformed(access, player.method_51469()). Refreshing every second keeps the cost low and still follows dusk and dawn closely enough. Gating on infection means cured players are left alone. I should check that a cure still strips the modifiers, since this refresh won't run for them. I also need to confirm applyWerewolfAttributes is idempotent, replacing its modifiers rather than stacking them.

For the bite, resolveBite currently schedules removal of BITE_OFF_ARMOR_REDUCTION after BITE_ARMOR_TICKS. That timer runs on its own clock and ignores whatever WerewolfNetworking.applyBiteStatusEffects sets up. I'm dropping the scheduled task and the constant. I still need to look at how the reduction gets undone now, probably tied to the bite's status effects. If nothing removes it, bitten mobs would keep the lowered armor for good.

Tests should pin down three things. A transformed player at night has the form attributes within a second. Those attributes revert after daybreak. A bitten target's armor recovers when the bite's effects end.